The family-join room message binding, like several other row bindings, can only wrap a view that is already inflated. Callers must inflate the layout themselves, unlike standard view bindings. It should inflate its own layout, optionally into a parent, as usual.

Right now RoomMsgFamilyJoinBinding has only bind(View) and getRoot(). Every caller has to inflate R.layout.room_msg_family_join_ itself and then pass the result to bind. That differs from how view binding classes normally work, and it invites mismatched layouts. The same gap exists in sibling bindings such as RoomSendRebateBinding, ItemRoomTaskGiftBinding and the equipment item bindings, so I'm adding the same pair of static inflate methods to them, and only the three-argument one to FragmentSettingEmpyContainerBinding. The fix keeps to the usual view-binding shape: a one-argument inflate(LayoutInflater) that delegates with a null parent and false, and a three-argument version.

The three-argument version always inflates with attachToParent false, then calls parent.addView(root) when asked. This way the root keeps the parent's layout params, and bind always receives the inflated root rather than the parent. I could have passed attachToParent through to the inflater, but then it would return the parent, and bind would look for the views in the wrong place. Because this relies on bind doing the view lookup, the existing checks still apply. Passing true with a null parent would throw, and callers shouldn't do that. I need to add the LayoutInflater, ViewGroup and Nullable imports. A test should check three things: getRoot() is the inflated FrameLayout with no parent by default, it is a child of the parent only when attachToParent is true, and the join TextView is found.